The parameter names in MediaSources do not describe what callers actually pass. What createTempSource calls "suffix" is forwarded to AndroidPlayer as a content type, and setup's "group" and "tag" appear to be a MIDlet name and version. The names, and the javadoc describing the cache path, should say what the values are, with no change in behaviour.

Right now createTempSource takes a String named suffix but never uses it as a file suffix. It copies the stream into a counter-numbered file under cacheDir and hands the string straight to the AndroidPlayer constructor next to the path. That makes it probably a content or MIME type, so the name invites callers to pass something like ".mp3". In setup, the first argument is ignored, and the second is sanitized into the cache subfolder under the app cache directory. The names group and tag hide that the callers are probably passing a MIDlet name and version.

I will rename the parameters to contentType, midletName and version, and update the javadoc path to read sanitized version. Behaviour stays the same: the counter reset, the folder layout and clearCache are untouched. Callers bind by position, so nothing else needs to change. I still want to check that the call sites really pass a content type and a version in those positions. There is nothing new to test beyond a compile check.